The screen recorder leaks the encoder's input surface. Each time recording is configured, a new surface is created and handed to the virtual display, but nothing releases it on teardown. Repeated start/stop cycles therefore accumulate native surface resources. Teardown should free it together with the encoder.

Right now ScreenRecorder calls encoder?.createInputSurface() and passes the result straight into virtualDisplay?.setSurface(), so no reference to that Surface is kept. In the finally block of the teardown path, the encoder is released and nulled, but the surface it produced is never released. MediaCodec's release doesn't release the Surface object returned by createInputSurface; the caller owns it. Every reconfigure leaks one.

I'll keep the surface in a nullable field next to encoder and virtualDisplay, assign it before setSurface, and release and null it in the same finally block right after the encoder. Putting it in finally means it's freed even if stopping the encoder throws. Releasing a Surface the display may still be pointing at is probably fine if the display is detached or released first, but that ordering in the stop path still needs a look. A test should run configure/stop several times and check that the field is null after each teardown and that restarting produces a working surface.